The payouts fragment's injector declaration uses a raw, untyped injector interface whose short name `b` is unclear. Its inject and create methods take plain Object, so the compiler cannot check that a PayoutsFragment is what gets injected. We want it to be typed to the fragment and readable.

Right now AccountFragmentsModule_ContributesPayoutsFragment imports `dagger.android.b`. Its subcomponent extends the raw `b`, and its Factory extends the raw `b.a`. So `inject` and `create` both accept Object, and `bindAndroidInjectorFactory` returns `b.a<?>`. Nothing ties this subcomponent to PayoutsFragment except its name. A wrong instance would only fail at runtime, and readers can't tell what `b` means. I'll point the file at Dagger's `AndroidInjector` and `AndroidInjector.Factory`, parameterized with PayoutsFragment. I'll import the fragment from its ui.account package and narrow the overrides to take and return the typed forms. The binding method's return can stay wildcarded as `AndroidInjector.Factory<?>`, since the multibinding map holds factories for many types.

The account, settings, referrals, bank account, owners guide and help bottom sheet declarations share this exact shape, so they should change together for consistency. The phone verification module probably needs a separate look to see whether its superinterfaces end up fully typed. A full build with annotation processing should pin this down: the generated component must still compile, and injecting PayoutsFragment must still populate its fields.